In the setup screen, the content grid's focusability is wrong. It depends on the group list's item count, not on the content shown. After a group is selected, an empty or adult-locked content grid can still take focus. Focus should only land on the content grid when it actually shows items.

Right now, when the focus handler finds a non-null contentAdapter, it sets contentGrid.isFocusable from adapter.items.size. That adapter is probably the fragment's group adapter, not the content grid's own adapter. So the flag tracks the wrong list. The fix is to read contentAdapter.itemCount instead, since that is what the grid really displays.

That alone doesn't cover the group-selection path. There, the helper returns a result, and a count of zero or less shows the "no channels" text. I'll set contentGrid.isFocusable to !isAdult && result > 0 right after the helper call. That way an adult-locked group or an empty one leaves the grid non-focusable after the helper call, even if the adapter still holds old items. I'm putting it beside the existing result > 0 branch rather than inside it, so the false case is also set explicitly.

Tests should cover three cases: a group with zero results leaves the grid non-focusable, an adult group does too, and a normal group with results makes it focusable.